Cropped group header photos are written to a file next to the app's cache directory rather than inside it, and the output stream is left open. The intro length counter also drops halves and shows whole numbers only. Both should behave correctly.

Today the header file's path is built as getCacheDir() + "header.jpg". That concatenates the directory's string form with the name and no separator, so the file lands beside the cache directory as something like "cacheheader.jpg". I'll use the File(parent, child) constructor so the file sits inside the cache directory. The same pattern appears elsewhere in this class and gets the same fix. The FileOutputStream is never closed either. I'll wrap the compress call in try/finally so the stream closes before uploadHeader(file) reads the file. That also keeps a partially flushed JPEG from going up. Closing still happens if compress throws.

In afterTextChanged, StringUtils.getLength(value)/2 is probably integer division, so an odd length is truncated before it is widened to double. Dividing by 2.0 keeps the half. A test should check that an odd-length intro shows a ".5" count, and that the header file's parent is the cache directory.